When no processor chain is supplied to the audio sink builder, RendererFactory fills in a default empty chain typed on a local SampleProcessor type. The chain should instead be typed on the Media3 AudioProcessor, so standard Media3 audio processors can be plugged in alongside the defaults.

Right now, if the builder leaves processorChain null, RendererFactory sets it to a ProcessorChain built from an empty SampleProcessor array. The capabilitiesProvider default, built from the context, is a separate step and stays as is. Since other files are probably moving ProcessorChain's constructor to take androidx.media3.common.audio.AudioProcessor, this default has to match. Otherwise it breaks the build or leaves a second processor type that callers must convert.

The fix here is small. I import AudioProcessor and pass an empty AudioProcessor array. The behaviour stays the same: an empty chain, applied only when the builder left the field unset. I still need to check that ProcessorChain's constructor and its other callers use AudioProcessor. I also need to check whether anything else still refers to SampleProcessor and whether it can go. A test should pin down two things. A builder with no chain gets an empty, working chain. A caller-supplied chain is kept, not replaced.